Several Robolectric test classes for the route, navigation and transit flows each set up the same starting scene on their own. That scene grants location, turns GPS on, opens a place link, feeds one fix near Enghelab St's east end and waits for the place sheet. Each class also keeps its own walker over the view tree. The copies can drift apart, and the imports are piling up. I want one shared setup and one shared view walk that all these tests use.

Right now RouteTest, NavigationTest and TransitTest each have a private way to reach the same state. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager and start the main screen on an obredex poi link. Then they simulate a fix at 35.7000, 51.4200 and step the main looper until a PoiDetailsFragment shows up. RouteTest and NavigationTest also call a local `all` helper that flattens a view tree. MainScreen already holds the shared helpers (`start`, `idleUntil`, `views`), so I'll add `allViews` and `startAtEnghelabWith(place)` there. The test classes then drop their copies and the imports those copies needed. I'll use fully qualified names inside the helper so MainScreen's own imports stay lean.

The fix has to be simulated after `start` returns, and its elapsedRealtimeNanos must come from SystemClock. Otherwise the app may treat the fix as stale. The sheet opens with a delay after the link, so the wait steps the looper 100 ms at a time inside `idleUntil` and asserts on the result. A failure then shows up at setup and not as a confusing miss later. `allViews` returns the view itself first, then every descendant depth-first. Callers depend on this, for example to pick the first view with recenter_button that has click listeners, since the tab layouts reuse that id on plain views. TransitTest's routePreview should call the shared start and keep its own navigate step. The existing route assertions, including the directions request coordinates, should keep passing unchanged.